The Pix transfer and QR code screens look up their strings through resource names that carry a "k2q_" prefix, for example R.string.k2q_ok, k2q_error_title and k2q_confirmation_title. The other Pix strings do not use this prefix, so the naming is inconsistent and the resources are harder to find and share across screens. We want these screens to use plain, unprefixed resource names, and "try again" should follow the existing Pix naming. Users should see exactly the same text in the transfer confirmation, error dialogs, manual QR entry, refund and charge screens as they do today.

In the transfer confirmation flow, TransferConfirmationPresenter builds its view model from k2q_-prefixed strings: the optional message row, the toolbar title, the pay button label and the exit dialog description. TransferConfirmationInteractor sends k2q_ resource ids to presenter.showError in several cases. These are the processing timeout, HTTP 404 (recipient unavailable), HTTP 422 (refused), and a generic fallback that offers "try again". The Pix-specific keys beside them already use names like pix_revision_key and pix_revision_value. The k2q_ prefix is the odd one out.

I'm renaming the resource keys and leaving the strings themselves alone. Most keys lose the prefix: k2q_ok becomes ok, k2q_error_title becomes error_title, and k2q_qr_recipient_title becomes qr_recipient_title. I could strip the prefix from k2q_try_again as well. I'm mapping it to pix_try_again instead, to match the pix_ family it sits next to. That is probably also safer than taking a generic try_again name that may already exist in another module with different wording. The same goes for the new bare names such as ok, message, error_title and loading. They are generic enough that they could collide with resources from a library or another module after merging. I need to check whether any already exist, and if one does, confirm its text matches. Otherwise the screens would quietly show different wording.

The rename must happen everywhere together. The strings XML, including every translated values folder, needs the keys renamed. QrCodeManualPresenter, SendMoneyPresenter, SendMoneyInteractor and QrCodeSuccessPresenter also move to the new names. Several keys are shared across these screens: qr_recipient_title, error_title, error_description, ok and pix_try_again. Their definitions therefore have to stay single and consistent. Format arguments must survive, because refund_title, charge_key, charge_title_value and charge_description take placeholders. Any remaining k2q_ reference will fail compilation, which is a useful check that nothing is missed.

For tests, I want the presenter and interactor tests to pin the resource ids passed to showError for each branch. The 404 case should pass qr_recipient_title, qr_recipient_description and ok. The 422 case should pass refused_title, refused_description and ok. Any other error should pass error_title, error_description and pix_try_again, and a PROCESSING status should pass the timeout pair with ok. A resource check that the key set, and the translated text for each key, is unchanged apart from the names would also catch accidental wording drift.